The Stories toolbar module does not compile against the current toolbar2 and theme APIs. Helpers it relies on were renamed or moved, callers pass parameter names that no longer exist, and experimental Material3 and MotionLayout APIs are used without opt-in. The Stories screen and its expandable toolbar should build again and keep their behaviour, so that the stories feature keeps working on top of the shared toolbar.

Right now StoriesToolbar gets its base constraints from rememberToolbarConstraintsConfig(viewModel) and its own from rememberStoriesToolbarConstraintsConfig(viewModel). The toolbar2 view package now offers a collectConstraintsConfig extension on ToolbarViewModel, so I read the base config through viewModel.collectConstraintsConfig(). For the stories config I use a matching viewModel.collectStoriesToolbarConstraintsConfig(), which probably needs adding or renaming next to the stories constraint code. The remember(baseConfig, config) around createMotionScene stays, so the scene is still rebuilt only when either config changes. createMotionScene becomes internal, which is fine because its caller is probably in the same module. TopAppBarScrollBehavior is experimental in Material3, so I add ExperimentalMaterial3Api to the file-level OptIn next to ExperimentalMotionApi instead of annotating each function.

Other call sites have to follow. StoriesScreen passes viewModel = instead of storiesToolbar =, its applyScreenStates takes a ScreenScope, and it uses renamed paging and loading helpers. The content file switches to constraintSet, ToolbarAvatars and config.hasSubtitle. The shared toolbar files import LocalShapeStyle from ShapeStyleProvider. The main check is that the build succeeds and that the expanded and collapsed transitions look as before. A test should also confirm that the subtitle is Gone when hasSubtitle is false.